The remote image view misbehaves when image loading or picking fails. If checking for an existing image errors, the error handler runs on a background thread, though it touches views. When Glide fails to load, the "failed to load image" message is set but stays hidden. Picking photos also isn't tracked, so it can outlive the view. Errors should show reliably on screen, and pending work should be cleaned up with the view.

Right now the hasImage check is subscribed on io and observed on io, and its error callback is this::showError. That means showError, which updates UI, runs on an io thread, which is wrong for Android views. I don't want to move observeOn to the main thread, because onFetchChecked probably does further work that belongs on io. So I keep the success path on io and hop only the error to the main thread with AndroidSchedulers.mainThread().scheduleDirect. In onLoadFailed, imageLoadingMessage was hidden earlier and receives the failure text but never becomes visible again, so I set it to VISIBLE after setText.

In pickImage the result of getPhotoUris().subscribe is dropped, so nothing disposes it when the view goes away. I wrap it, and the hasImage subscription too, in addSubscription instead of calling subscriptions.add directly. I still need to check that addSubscription exists with the right disposal semantics (for example, cleared on detach), and to add it if it doesn't. Tests should confirm three things. A hasImage error invokes showError on the main thread. A Glide load failure leaves the message visible with the failure text. And the photo-pick subscription is disposed along with the others when the view tears down.